The DnsConfig constructor validates its five required arguments through calls named Preconditions.a. That name says nothing about what the check does, so a reader has to go look it up. The checks should read clearly at the call site and keep the same behaviour and messages.

Right now DnsConfig's constructor passes name, authServiceUrl, platformUrl, shepherdUrl and avPlatformUrl through Preconditions.a, each with a message such as "Name is required.", and assigns the result to the field. The same single-letter helpers appear across the codebase. Preconditions.a is used both for null-check-and-return and for boolean argument checks, and Strings.a and Strings.b are used for null/empty conversions. That makes every call site ambiguous. I'm switching all of them to the descriptive Guava-style names together. In DnsConfig that means checkNotNull, which returns its argument, so the field assignments keep their shape. Other classes use checkArgument for the boolean checks in build(), plus nullToEmpty, emptyToNull and Lists.newArrayList.

I still need to confirm that the Preconditions class imported here provides checkNotNull with a message overload. I also need to confirm that every remaining caller of the old names gets updated. A test should pin down that passing null for any of the five arguments still throws NullPointerException with the exact existing message, and that valid values come back unchanged from the getters.